After a post is deleted, the list reloads from the current page index rather than from the beginning, so the refreshed list can be wrong or show only later entries. A successful or failed delete should reload the list from the first page, as the filter listeners do.

In DeleteCallback, once the delete reply comes back, success and failure both call activity.loadList with genderFilter, activity.pageIndex and true. The third argument true is the value the filter listeners pass when they restart the list, but the current page index is still passed as the start. A restart that begins at a later page probably skips the earlier entries, and the deleted item has moved every later entry up anyway. Both branches should pass page 0. The reload on failure stays, so the list still matches whatever the server holds.

DeleteVideoCallback has the same pattern with fragment.loadVideoList and fragment.pageIndex, so it gets the same fix. I keep the filter argument so the user's current filter stays in place. A test should delete a post after paging past the first page and check that the reloaded list starts at the first page with the deleted post gone.